The conversation call screen no longer fits the app's dependency graph. Strings and dimensions, the event bus and the toast/stream helper are now provided under different types and accessors. The screen still asks for the old ones, and it still takes conversation titles from the old utility class. Other call-screen code also expects the fragment to do several things it cannot do yet: stop the call duration timer, show or hide the recording indicator, recolour the status bar and background, rebuild the toolbar menu, and track how the main participant area is displayed. The screen should build against the current graph and support these operations.

Today the fragment's dependency setup pulls its collaborators from the component. It uses component.conversationListManager(), component.resourceProvider() and component.streamSettings(). The fields behind them are typed as ConversationListManager, ResourceProvider and StreamSettings. The graph now exposes an event bus through eventBus(), app resources through appResources(), and the toast manager through getToastDisplayer(). So those assignments, and the local variables that copy the fields, refer to accessors and types that no longer line up. Titles come from RxUtils.getConversationTitle in two places: the toolbar title and the capture-image fragment's conversation name. The title helper now belongs with ConversationUtils and takes AppResources.

The cleanest fix is to retype the fields rather than adapt the new objects to the old types. I will declare resourceProvider as AppResources and conversationListManager as EventBus right here in the fragment, and change streamSettings to ToastMessageManager. The field names stay the same. That keeps every call site readable, and CallVideoPresenter keeps getting its arguments in the same positional slots. The one catch is that the presenter constructor has to accept an EventBus and a ToastMessageManager in those slots, and I still need to check that. The names are now somewhat misleading, since conversationListManager holds the bus. A doc comment on each new field says what it really is, so a reader isn't fooled, without a wider rename that other classes may depend on.

Callers also need several fragment methods that are missing. stopCallTimer delegates to callActionBar.stopTimer(). setRecordingIndicatorVisible toggles recordingIndicator between VISIBLE and GONE; GONE rather than INVISIBLE so the layout collapses. hideRecordingIndicator takes a boolean for "stopped" but simply hides the indicator. The flag is kept only so the callers' signature matches. setCallBackground applies a background resource to the root view and a resolved colour to the status bar. refreshToolbar invalidates the activity's options menu. I also add a mainUserDisplayOptions field that defaults to CONNECTED, so toggleMainUserView has a starting state.

The edge cases are mostly about lifecycle. The presenter can call setCallBackground or refreshToolbar while the fragment is detached or has no view. So I null-check getView() and getActivity() instead of using requireView/requireActivity, which would throw. The colour is resolved with ContextCompat against the host activity, so it respects the theme. stopCallTimer and setRecordingIndicatorVisible assume callActionBar and recordingIndicator are bound. That probably holds only between view creation and destruction, so callers that fire late still need a look. The existing empty stopCallTimers() is separate, and I leave it as it is.

Other code has to agree with this. The component must really expose eventBus(), appResources() and getToastDisplayer(), and ConversationUtils must offer getConversationTitle(Conversation, AppResources). Anything outside the fragment that reads resourceProvider, streamSettings or conversationListManager now sees the new types, so those readers need checking. RxUtils.isDirectConversation and RxUtils.hasFragment stay where they are.

A test should check that setup assigns each field from the matching new accessor. It should also check that the toolbar title and the capture fragment's name come from ConversationUtils when the fragment is added, and are empty otherwise. For the new methods, setRecordingIndicatorVisible(true/false) should leave VISIBLE/GONE, and hideRecordingIndicator should hide the indicator whatever the flag. setCallBackground and refreshToolbar should do nothing, without crashing, when the fragment has no view or activity. Finally, mainUserDisplayOptions should start as CONNECTED.